On the info topics page in the main screen's qux tab, scrolling to the bottom of the list never loads the next page. The footer appears, but no more topics arrive. The list should fetch its next page whenever it comes to rest with its last row in sight. Other code may also need to watch the list's scrolling, and that should keep working.

RefreshListView acts as its own OnScrollListener. Its onScrollStateChanged checks for the SCROLL_STATE_IDLE or SCROLL_STATE_FLING state, with getLastVisiblePosition() equal to the adapter's count minus one and isLoadMore false. It then sets isLoadMore and asks mOnLoadListener for more. But AbsListView holds a single scroll listener. When other code calls setOnScrollListener on this list, probably the page hosting the topics, the list stops being the listener, and that load-more check never runs. Having each caller chain to the list would be fragile. Instead I override setOnScrollListener: when the argument is the list itself, it goes to super; anything else is kept in a new mOnScrollListener field. Both onScrollStateChanged and onScroll pass their events to that field first, then run the list's own logic. A caller that passes null just clears the stored listener, and the list stays registered. I still need to confirm that the list registers itself through setOnScrollListener(this), so the override routes it to super.

The test should put ten topics in the store, wait for the adapter to count eleven (the ten plus the footer), and lay the list out at phone size. It then swipes up with real touch events so the list stops with the footer in sight. After the main looper idles, it should see the count rise to thirteen, which shows the next page really arrived.